The colour lookups in the status fill strategies, and in other views across the app, go through an unclearly named helper, `b0.a_2.b`. That makes the code hard to read and maintain. They should use the standard AndroidX compatibility calls instead, with every colour rendered exactly as it is today.

FinalStatusDrawStrategy resolves its two fade endpoints in the constructor. `fromColor` comes from `R.color.technical_2` and `toColor` from `R.color.technical_1`, and both go through `b0.a_2.b(context, id)`. That helper takes a context and a colour resource and returns an int, the same shape as `ContextCompat.getColor`. I'll call `ContextCompat.getColor` directly and import it from androidx.core. The `ArgbEvaluator` fade logic stays as it is. I'm not adding a local wrapper, because that would just recreate another indirection.

The same helper is used in MiddleStatusDrawStrategy, WaveDrawStrategy, ButtonStyler and several views, so I'll swap those calls in the same pass. Nearby alpha and tint helpers get the same treatment where they exist: `ColorUtils.setAlphaComponent`, `ImageViewCompat.setImageTintList` and `TextViewCompat.setTextAppearance`. A test should resolve `technical_2` and `technical_1` through a real context and check that the strategy's `fromColor` and `toColor` match those values.